On the copywriting detail screen, a failed comment post, detail load or like request shows the user nothing. The request fails silently. The server's error message should be shown as a toast so the user knows the action did not go through and can retry.

Several request callbacks in CopywritingDetailActivity have empty onFailed bodies: the detail fetch, the comment post around line 234, and the request near line 442 that sends copy_id and type, probably the like. When the server rejects a comment, the dialog simply goes away and nothing tells the user. I'll fill these with ToastUtil.showCenter(CopywritingDetailActivity.this, e.getMessage()), which matches how other user-facing errors appear. The comment-list fetch keeps only logging, because it runs in the background alongside the detail request. Its Log.i call now wraps the message in String.valueOf, since a null message would otherwise break Log.i.

The test needs to pin down the comment failure path. It makes the comment endpoint fail once with server.failNext, submits text, and waits until the latest toast reads "服务器错误". Then it reopens the dialog through writeComment(null), because the failed attempt probably dismisses it, and checks that a real comment is still counted and can be liked.